Some fields carry names that say nothing about what they hold. The push response has a short array called arrayOfShort2 that actually holds per-payload result codes. The inflate state names its pending-output buffer as if it were input. Rename these so readers and callers understand them, with no change in behaviour.

In BrowserController the push handling runs over the push response's result array. It is indexed in step with payloads and bounded by that array's length. It returns before posting anything if any entry is nonzero. So each entry is a status code for the payload at the same index, and the name arrayOfShort2 hides that. I'm renaming the field to payloadResults in BrokerPushResponse, in its deserialisation (same readBytes call, same tag 6), and at the use site here, including the comment. The loop logic stays the same. It is still bounded by the result array's length, not by payloads.size(). A bad mismatch there is a separate question I won't change in a rename.

The inflate code has the same problem. InflateState's inputBuffer, inputOffset and availableIn really hold inflated bytes waiting to be copied out. ZStream.copyPending reads them as output. I'm renaming them to pendingBuffer, pendingOffset and pendingLength throughout.

Every reference has to move together, or the build breaks. Existing push and inflate tests should pass unchanged: a push with a nonzero result aborts, and chunked inflate output returns 1 only once everything pending has drained.